The uninitialized-property guards for lateinit fields such as `presenter` report failures through a project-local helper. Other classes report the same failure through a different local helper. We want every guard to raise Kotlin's standard uninitialized-property exception, so crashes look the same and read the same everywhere.

In `getPresenter()`, when `presenter` is null the code calls `Intrinsics.throwUninitialized("presenter")`. That `Intrinsics` is a local class in the `unnamed` package, and the unconditional `throw null` after it only stops execution if the helper ever returns. Elsewhere the same guard goes through `Checks2.throwUninitialized`, so two home-grown helpers do one job. I'll switch this file to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is what the Kotlin runtime uses for lateinit access. That means swapping the import instead of keeping both, because two classes named `Intrinsics` would clash.

I keep the trailing `throw null` so control flow stays the same. Other guarded fields need the same swap: `sectionAdapter`, `prefManager`, `videoModel`, `movieModel`, `dashboardTrendingAdapter` and `dashboardSectionAdapter`. Once nothing calls the local helpers they may be removable, but that still needs a look. A test should check that calling `getPresenter()` before `presenter` is set throws an UninitializedPropertyAccessException whose message names `presenter`.